The data-binding implementation classes for the event list screen and several other screens (dataset detail, search portrait and landscape, dashboard landscape) compare and notify variables using literal integer ids such as 53, 70 and 94. These numbers only hold as long as the generated binding-resource id table keeps assigning the same values. When a variable is added or the table is regenerated, the ids shift silently, and setVariable and property-change notifications stop matching. The binding classes should refer to variables by their symbolic ids so they stay correct when the numbering changes.

Right now setVariable in ActivityProgramEventDetailBindingImpl checks variableId against 53, 70 and 94 to route to setName, setPresenter and setTotalFilters. Each of those setters ORs its own dirty bit (0x1, 0x2, 0x4) into mDirtyFlags and then calls notifyPropertyChanged with the same bare number. Nothing ties those numbers to the actual variable names. They probably match the project's BR constants today, but the match depends on the ordering of every bindable name in the module. Adding one can renumber "name", "presenter" or "totalFilters", and then setVariable returns false for a valid id or fires the wrong property.

The fix is to import org.talbedor.BR and use BR.name, BR.presenter and BR.totalFilters in both the comparisons and the notifyPropertyChanged calls. I considered pulling the numbers into local constants, but that would still duplicate values the build already owns. The same literals appear in the dataset detail, both search bindings and the landscape dashboard binding. Those need the same treatment, including 54 for navigationInitialPage and 95, 92 and 12 for trackEntity, title and dashboardModel. Any other binding impls with hardcoded ids probably need a look too. The dirty-flag bits and the casts in setVariable stay as they are.

A test should call setVariable with each BR id and assert it returns true and updates the field. It should also assert that an unknown id returns false and that a wrong-typed value still throws ClassCastException. It should also confirm that a registered OnPropertyChangedCallback receives the matching BR id.